Several UI test classes each carry their own copy of the same helpers. One clicks a node by its text after scrolling it into view. One waits up to 20 seconds for text produced off the main thread. One fires alarms repeatedly until a lock appears. These copies drift and add clutter. The tests should share one version of each helper so every test behaves the same way and new tests can reuse them.

Right now HomeTest, AdhanCalendarTravelTest and ImportTest each define a private click that does onNodeWithText, then performScrollTo, then performClick. ImportTest also has a private waitFor that polls onAllNodesWithText with substring matching for up to 20_000 ms. Two tests inline the same loop: repeat 8 times and call fireAlarm while LockUi.mode is None, which fires the nudges and then the lock. TestKit already holds shared setup and a ComposeTestRule.texts() extension, so these helpers belong there too.

I'll write click and waitFor as ComposeTestRule extensions, matching texts(), rather than plain functions that take a rule. That way call sites read rule.click(...) and the callers import TestKit.click and TestKit.waitFor. untilLocked needs no rule and becomes a plain TestKit function. It keeps the 8-attempt cap, so a lock that never comes still ends the loop and is caught by the assertions that follow. In each test class I drop the private copies, the performScrollTo imports they no longer use, and onAllNodesWithText in ImportTest. The existing tests cover this well enough: they should pass unchanged with the shared helpers.